The topics provider currently has an unclear API. Callers call a method named `e` with the project's own request, response and topic-item types. Its base class and its callback helper also have opaque names. As a result, code that wants topics cannot use the standard Jetpack privacy-sandbox Topics request, response and topic types.

The provider should be called as `getTopics` and should take and return those standard types. It should keep today's behaviour: it passes the ads SDK name through, keeps topic order, returns an empty result for no topics, and surfaces errors.

Today `TopicsProvider` extends `c_2`, an unclear base class, and overrides `e(TopicsRequest): TopicsResponse`. It builds a platform `GetTopicsRequest` carrying only the ads SDK name. It then calls `TopicsManager.getTopics` inside `suspendCancellableCoroutine`, using an inline `Executor` and a callback from `n_2.a(continuation)`. Each platform topic becomes a `TopicItem(topicId, taxonomyVersion, modelVersion)`.

I want the provider to speak the androidx privacy-sandbox types. So it should extend a small abstract base declaring `suspend fun getTopics(GetTopicsRequest): GetTopicsResponse`, rather than keep the project's own request and response classes. For the callback, `asOutcomeReceiver()` from androidx.core adapts the continuation directly, so the unclear helper goes away. Errors should still reach the caller as exceptions; the existing test expecting `IllegalStateException` should keep checking that.

Once the androidx types are imported, the platform `GetTopicsRequest` and `GetTopicsResponse` clash with them by simple name. I'll fully qualify the platform ones, including in the return type of the open `buildRequest`. Any subclass overriding `buildRequest` probably needs its signature updated too.

The riskiest detail is argument order. The androidx `Topic` takes taxonomy version, model version, then topic id. That differs from `TopicItem`, where the id came first, so a careless swap would silently scramble the fields. Order and the empty-list case should fall out of a plain `map`.

The tests must move to `getTopics` with the androidx request. They should pin down three things:
- topics come back in order, with each field in the right slot;
- `"split-ads"` reaches the platform request as the SDK name;
- an empty platform list gives an empty result.

Any other callers of `e`, `TopicsRequest` or `TopicItem` still need a look and updating.